The word-level list still comes out as the old level type, while the game screens (settings, the word-search pause dialog and the level mapping) now work with a single game-category type. The choose-game screen also has no single place to ask for the infinite game's saved stage and play time, or for the saved common-mistakes round. The level list should come out in the shared category type, and the choose-game tiles should be able to read both saved states from the same source.

Today `observeLevels` builds its list on `Dispatchers.IO`. It drops every level whose id is in `AppSettings.getConfig().wordLevelArray`, wraps the rest as `Level.Normal`, and puts a `Level.Beginner` first. The beginner's name comes from a string resource and it holds the later levels in a field called `symbols`. The settings view model, the pause view model and `mapLevelItems` all expect `GameCategory`, so this source has to emit that type. I'll switch to `GameCategory.Normal` and `GameCategory.Beginner` and rename the beginner's field to `categories`. The filtering and ordering stay exactly as they are.

For the choose-game tiles I'm putting the status reads next to the level list, since the infinite tile needs that list. I read the saved infinity level from `Prefs.getPreferences()` and take one emission of `observeLevels()` with `first()`, because the flow emits a single list. Then I find the entry whose id matches. If nothing matches, for example a level that is now excluded by the config, I return a default `InfiniteState` rather than failing. Otherwise I load that level's file and turn it into the load state. `mapLevelItems` treats -1 as the beginner, so a stored -1 probably resolves to the beginner entry, as long as its `id` is -1; I should check that. The common-mistakes read composes `LoadDefaultFolder` with `CountFolderItems` and returns null when no round is saved.

Every other user of `Level` has to move to `GameCategory`, and `ChooseGameViewModel.UiState` must expose the two state types. Tests should pin down three things: the beginner comes first, configured ids are excluded, and an infinity id that isn't in the list gives the default state.